The gauge tells whoever is listening when its level reaches or leaves the peak, but only a listener that is also a PeakCallback actually works; any other PeakListener crashes with a cast failure on the audio thread. Any PeakListener should be notified directly, so a simple peak indicator can be attached.

Right now the SurfaceView-based gauge tracks a peaking flag in its drawing loop. It sets the flag when the level reaches the top, around 0.99, and clears it when the level falls back. Each time the flag flips it casts peakListener to PeakCallback and calls onPeakChanged. So the field's declared type promises less than the code needs. A listener that does not also implement PeakCallback throws ClassCastException on the audio thread the first time the peak changes. The cause is that onPeakChanged lives on PeakCallback and not on PeakListener.

I'm putting onPeakChanged(boolean) into PeakListener itself, dropping both casts, and dropping the callback.PeakCallback import. I'm not widening the field to PeakCallback, because the new indicator implements PeakListener only. The existing PeakCallback and the classes that implement it still need a look, to move them over or remove them. The flag logic stays as it is, so notifications still fire only on transitions. A test should check exactly one call at peak entry, none while the level holds at the peak, and one call on leaving it, using a plain PeakListener.